When two downloads run at once, their notifications break each other. Tapping the body of the first task's progress notification stops opening the downloads screen as soon as a second task posts its own notification. When both tasks finish, tapping either completion notification opens whichever file finished last, not that task's own file. Each download's notifications should keep working for as long as they are shown: progress notifications should open the downloads, and each completion notification should open the file that belongs to it.

Every progress notification gets its content intent from PendingIntent.getBroadcast with the fixed request code 9999 and FLAG_CANCEL_CURRENT. Because the intent is the same for every task, the second task's call cancels the PendingIntent the first task's notification holds, so tapping that one does nothing. The completion notification and the resolution notification both use request code 7777 with FLAG_CANCEL_CURRENT. So the last completion replaces every earlier one's intent, and its extras, which carry the file to open, win for all of them.

For progress, the intent is the same for every task, so one shared PendingIntent is fine. Switching it to FLAG_UPDATE_CURRENT keeps the existing token valid instead of cancelling it. The completion intent really does differ per task, so it needs its own request code. I'll derive it from the notification id as Integer.MAX_VALUE minus toNotificationId(plan.getId()). That keeps the code distinct per task and probably clear of the fixed 7777 and 9999. I keep FLAG_CANCEL_CURRENT there so a newer completion for the same task still replaces its older intent. The resolution notification stays on 7777 but moves to FLAG_UPDATE_CURRENT, so it no longer cancels other intents registered under that code.

The test should start a, start b, then start a again while both run, and check that the service has not stopped itself. After that, sending a's progress content intent must still launch an activity. Then I give both plans target files and show a completion notification for each. Sending the completion intent stored at id Integer.MAX_VALUE - a must open the activity with a's own file Uri, not b's.